The order payment method chooser item cannot reach the SBP (Faster Payments) pay holder inside its layout. Code that renders a payment option has no typed handle to show or configure that nested SBP block. It needs one, so SBP payment can be presented next to the icon and name, the same way those views are already accessed.

Today ItemOrderPaymentMethodChooserBinding exposes only rootView, icon, iconNameGroup and name. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The chooser layout probably now includes the SBP holder layout under the id sbpPayHolder. I want a typed LayoutSbpPayHolderBinding for it, not a raw View, so callers reach its children without casting. That means LayoutSbpPayHolderBinding needs a static bind(View) that casts the root to ConstraintLayout, which it does not have yet.

I will look up R.id.sbpPayHolder after name, in the same way, and fail through missingId if it is absent. Then I wrap it with LayoutSbpPayHolderBinding.bind and pass it as a new final field through the constructor. Because the constructor gains a parameter, any other code that builds this binding directly probably needs a look. A test should show that binding a layout without sbpPayHolder throws with that id's name, and that binding a complete layout gives a non-null nested binding.